DeferredLambda, the small deferred callback that either turns a State's Dp into a horizontal pixel offset (kind 0) or fills a draw target with a State's color (any other kind), refers to a callback interface, color, density, offset and draw types that differ from what neighbouring code such as ActionDispatcher uses (bt.k, d2.w_2). It should line up with those types while keeping its behaviour exactly as it is.

Today the class implements bt.Function1 and works with d2.Color, s3.DensityScope, s3.DpValue, s3.PackedOffset, f2.DrawTarget and ag.PhaseFormatter.fillRect, reading the state value with a plain cast. Sibling classes implement bt.k and use d2.w_2 for colors, so this class is out of step with them. The fix is to move every reference to the counterparts the rest of the code relies on: bt.k for the interface, w_2 for the color and its equality check c and sentinel h, s3.c_2 and its l0 for rounding to pixels, s3.j_2 for the packed result, f2.d_2 for the draw target, and ag.a_2.p for the fill. I read the Dp and color through the types' own of accessor rather than a raw cast. I still need to check what of accepts, so that a boxed state value unwraps the same way the cast did.

The logic itself must not move. Kind 0 shifts the rounded pixel value into the high 32 bits. Because & binds tighter than |, the low half stays zero. The default branch still skips drawing when the color equals the sentinel h, and otherwise calls the fill with zero offsets and size, a 0.0f alpha argument, nulls and the 126 mask, then returns Unit.a. A test should pin down that kind 0 gives a zero low half with the rounded value in the high half, and that the default branch draws nothing for h and exactly one fill for any other color.